When Mochi's brain asks the model to riff on a line, answer a player, react to an event or chatter idly, the instruction and the raw text are glued into one user message, with the text wrapped in hand-written quotes. A player's words that contain quotes, or that read like instructions, blur into the task, and the model cannot tell what it was asked to do from what it was given. Each request should carry its instruction apart from the raw text, and the text should reach the model exactly as said, so replies stay in character and the request shape can be checked.

Right now `ask(player, message, answer)` builds a chat body with two messages: the system prompt from `system(player, state)` and a user message that carries everything else. Every caller writes its own mix of task and content into that one string. `speak` sends "Situation: kind. The line you were going to say: \"line\". Say it your own way…". `hear` sends `name says to you: "text"` plus any `done` note from `MochiActions.fromSpeech`. `event` sends "This just happened: text. React to it." `chatter` puts the player's name into the sentence. The quotes are plain string concatenation with no escaping, so a line with its own quote marks, or one phrased like an order, runs into the instruction around it.

I want to split the two. I'll change `ask` to take a `task` and a `message`. The task goes onto the end of the system prompt after a newline. The user message becomes the untouched content: the scripted line, the player's words, the event text, or just the player's name for chatter. Each task then has to say what the user turn holds, for example "The user gives the line you were going to say", or "the user says to whom". Otherwise the model gets a bare name or sentence and no framing. I'm keeping the two-message structure instead of adding a third turn or a separate instruction message, because the system prompt already holds per-player, per-state context and the task belongs with it. I also don't want to escape the quotes: escaping keeps the mixing and only hides it.

The rest stays as it is. `hear` still attaches `done` to the instruction, now in the system side, and still falls back to `note(done)` when `ask` returns false. `event` still books the text with `note` when it doesn't react. `speak` still replies with the original `line` when the model returns nothing usable. One edge case needs a look: `speak` could be given a null `line`, which would now go straight into `message("user", …)`. Before, it was turned into the text "null" inside the quoted sentence. I'll check what callers actually pass.

The loopback test server in the new brain test can pin this down. It can check that the user message content of a riff request equals the scripted line exactly, and that the system content ends with the situation task. It can do the same for speech: a player line containing quote marks should arrive verbatim as the user message. For chatter, the user message should be just the player's name.